The test classes still open with "Job N:" labels in their class comments. These read as internal bookkeeping that means nothing to a reader. They also wrap typed getSystemService lookups in redundant casts, which add noise and can draw compiler or IDE warnings. The tests should read cleanly and behave exactly as before.

The MainScreenTest class comment starts with "Job 7:" and PresenceTest's starts with "Job 19:". The numbers refer to nothing a reader can look up. I drop the prefix and keep the rest of each sentence, since it still describes what the class covers. In the Paris location setup, the test calls app.getSystemService(LocationManager.class) and casts the result to LocationManager before passing it to shadowOf. The class-taking overload of getSystemService is generic, so the result is already typed and the cast is redundant. The same holds for the AlarmManager lookup in PresenceTest's alarms() helper.

I remove the casts rather than switch to the string-name overload. That overload would actually need a cast. Without the cast, shadowOf should still resolve to the same Robolectric overload, because the argument's static type does not change. So setLastKnownLocation and the alarm shadow keep working. Other test files probably carry the same pattern and need the same cleanup. The existing tests, run unchanged, are what confirm the behaviour is preserved.